The set-EQ-bank method in RNAirohaEqModule keeps the selected preset in a local variable called `ws`. The name says nothing about what the variable holds, so the code is harder to read next to the rest of the bridge code. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now the method pushes the promise under KEY_SET_EQ_BANK and picks an AirohaEQSettings from mEqSettingsList at setBankIndex. It stores that in `ws`, then passes its category id and EQ payload to setEQSetting with the flag true and a new SetEqBankListener. `ws` is a two-letter name, and it's unclear what it stands for. A reader has to look at the type to know it is the preset's EQ settings. I'm renaming it to `eqSettings`, which matches the type. The companion edits do the same kind of cleanup in other modules (status, fotaTarget), so this keeps the naming consistent.

The variable is local and used only in that one call, so no other code depends on it. The bounds check on setBankIndex, the promise handling and the listener all stay untouched. Because the rename doesn't change behaviour, no new test is needed. It only has to compile, and any existing tests around setting the EQ bank should still pass.